The ticket wallet shows tickets in an arbitrary order instead of earliest expiry first, although the code says it sorts them. Each card is also built with the wrong view holder type. Tickets should appear soonest-to-expire first, in correctly bound cards.

In the adapter's update path, the keys of the incoming tickets map are copied into sortedTickets. The comment there says this step puts the earliest expiry first. But the call made is CollectionsKt.collectionSizeOrDefault with TicketExpiryComparator.INSTANCE, and that call does not sort anything. So the list goes into this.tickets in whatever order the map's keySet gives. The fix is to call CollectionsKt.sortWith with the same comparator. That sorts the ArrayList in place, so the later addAll and notifyDataSetChanged stay as they are. Separately, onCreateViewHolder builds a TicketItemViewHolder, and it should build TicketViewHolder2 with the same view and callbacks.

I still need to check that TicketViewHolder2 extends TicketViewHolder and takes those constructor arguments, and that its binding fits item_ticket. A test should pass in tickets with mixed expiry dates and check that the adapter's item order is ascending by expiry. The ordering of tickets with equal expiry is up to the comparator, and I should confirm how it handles them.